The preferences save path on the MyQixxit screen no longer matches the accessor names of the journey preferences model and the booking spinner helper, which now follow the project's newer naming. Car costs, car class, kilometers, motor, rest and usable time, walking and cycling distances, flight class and the three seat reservation spinners are written through names that no longer exist, so the screen does not build. The screen should store exactly the same values as before through the current names, so that saved user preferences keep working without any change in behaviour.

When the user saves, this screen reads the current state of its widgets and writes each value into `journeyPreferences`. For the car spinners (costs, classes, kilometers, motor) it takes the selected position and uses it as an index into an int array resource. The individual costs field stores 0 when empty and otherwise goes through `Integer.parseInt`. The rest-time and usable-time pickers index string arrays, and those strings are parsed as integers. The walk and bike distance pickers swap the comma for a dot and parse a double. The plane class spinner indexes a string array. The three reservation spinners go through `BookingUtils.mapIntArrayValue`, which takes a spinner reading from `BookingUtils`.

What breaks is naming, not logic. The preferences model now uses `setCostType`, `setVehicleClass`, `setPerformance`, `setMotor`, `setRestTime`, `setUsableTimeFactor`, `setFootMaxDistance`, `setBikeMaxDistance` and `setPlaneTariffClass` where this code still calls the older car-, walk-, bike- and plane-prefixed setters. The booking helper now offers `getSpinnerPosition` in place of `getSpinnerSelection`. The same renaming runs through other call sites in the project: error dialogs are now created with `createErrorDialog`, and request accessors are now `isSotRequest`, `getStartLocation`, `getTargetLocation` and `getViaLocation`. So this file is one of several that have to follow.

I will rename the call sites and touch nothing else. Keeping the old names alive as deprecated aliases in the model would leave two spellings for every field, which is exactly the inconsistency the renaming removes. Cleaning up the long inline resource lookups while I'm in here would mix a behaviour-neutral rename with a refactor, and make any regression harder to trace. Every expression passed to the renamed setters stays character for character the same.

I need to check the parameter types of the new setters. The costs, class, kilometers and motor values are ints from `getIntArray`. Rest and usable time are ints parsed from strings. The two distances are doubles, and the plane tariff class is a String. Each renamed setter has to accept the same type, or the compiler may quietly widen it or reject it. I also need to confirm that `getSpinnerPosition` returns the selected position the way the old helper did, because `mapIntArrayValue` indexes its resource array with it. The semantics matter too: `setPerformance` receives the kilometers value and `setUsableTimeFactor` the usable-time value, so the model's fields must mean the same thing as before. The load path in this screen, and anything else that reads these preferences, probably uses the matching getters and needs the same rename. Persistence keys in the model must not change, or existing saved preferences would stop loading.

The existing edge cases carry over unchanged. A spinner position outside the values array still throws ArrayIndexOutOfBoundsException. Text in the costs field that is not a plain integer, including text with surrounding blanks, still throws NumberFormatException. "1,5" still becomes 1.5. The train tariff mapping still turns `espeChoice` 0 into 2. The reservation checkbox handling that follows is also untouched.

A test should pin the save round trip. For each spinner and picker position, the stored value should match what the old setter stored. An empty costs field should save 0. A comma distance should parse to the expected double. The reservation spinners should map to the same carriage, seat and zone values as before. Saving and then reloading the screen should restore the same selections.